Each home row's card list in NativeMovieSectionView is a plain RecyclerView driven by a stock horizontal LinearLayoutManager. Nothing marks it as a home-row list or says which layout it uses. The row's list and its layout manager should each carry their own identity, so rows can be told apart later. Scrolling and layout must behave exactly as they do today.

Right now the constructor builds a bare RecyclerView, gives it a horizontal, non-reversed LinearLayoutManager, and then applies never over-scroll, no horizontal scrollbar and unclipped children. The public rowList field is typed as RecyclerView, so nothing about the list says it belongs to a home row. I want dedicated types: a RecyclerView subclass for the row list and a LinearLayoutManager subclass for its layout. Each gets a kind value: 0 for the list and 1 for the layout manager from this view. For now these are only identifiers that nothing reads.

I'm subclassing rather than tagging the stock RecyclerView, because typed classes make the role explicit and don't use the view tag. Both subclasses only call the super constructors and store kind, so behaviour does not change. The later setters are untouched, and the orientation and reverseLayout arguments pass through unchanged. I'm narrowing the public rowList field's type. The field is final, so no code elsewhere can assign to it, and reads keep working. A test should check that rowList is the new type with kind 0, and that its layout manager is horizontal, not reversed, with kind 1.